The Dagger factories, among them ContextStringFactory, implement and take unclear short-named types (dq.d_2, cs.a_2) and do null checks through dq.g.d. That makes them hard to read and hard to match to the DI library. They should use Dagger's own Factory, Provider and null-check types instead.

Right now ContextStringFactory implements dq.d_2<String> and holds a cs.a_2<Context>. Its get() resolves the Context and passes it to provideString, which reads the package name through AndroidAppInfo and wraps the result in dq.g.d. The names are unclear. The shape is the standard Dagger factory: an interface, a Context provider, and a null check on what the @Provides method returns. So these are probably dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll switch to those fully qualified names rather than add wrapper aliases. That keeps the file readable without changing behaviour.

The constructor, the create(...) signature and the field type all move to javax.inject.Provider<Context>. The sibling factories (PackageInfo, ContentResolver, SharedPreferences, CoreDatabase, the DAO) get the same switch, so callers that pass providers must also use javax.inject.Provider. Any remaining uses of dq.d_2 or cs.a_2 still need a look. A test should pin down that provideString returns the package name, and that a null from the provider fails the same way the old dq.g.d check did.